The resource helper class in the app uses annotation and compat imports with opaque short names, such as e.b.Q, e.b.m_2 and e.j.c.c_2. Because of this, readers cannot tell which resource type each parameter expects. Lint and the IDE also cannot check that callers pass the right kind of id. The class should use the standard AndroidX resource annotations and ContextCompat. It should also point at the current package of the stream utility. Behaviour of every helper must stay the same, so that colors, drawables, strings, dimensions and raw resources still resolve as before.

Right now AppUtils marks its resource-id parameters with annotations from e.b whose names are unclear: Q, o_2, m_2, q_2, K, and H on the return value of readRawResourceAsString. Color, color-state-list and drawable lookups go through c_2.G, c_2.u and c_2.v from e.j.c. Nothing in the names says what any of them does. Matching the call sites against what the sibling AppUtils and TitleBar use, these correspond to @StringRes, @DimenRes, @ColorRes, @DrawableRes, @RawRes and @Nullable. The three c_2 calls map to ContextCompat.getColor, getColorStateList and getDrawable. StreamUtils2 is imported from app.base.utility.io, and it now needs to come from app.common.utility.io.

I am replacing each symbol one for one rather than wrapping the old ones or adding a local shim, because other files in the project are moving to the same AndroidX names at the same time. The sibling AppUtils drops its lib.annotation and ColorUtils imports, TitleBar swaps N and B for ViewCompat and OnApplyWindowInsetsListener, and AppResources re-annotates its constants. Keeping every file on one vocabulary is the point. The method bodies do not change apart from the ContextCompat calls, and the signatures keep their int parameters. Callers therefore compile without change, and the annotations only add lint checking. Because the id now carries @ColorRes, lint will flag any caller that passes a resolved color int into getColor. That is useful, but it may surface warnings elsewhere.

Separately, I still need to confirm that StreamUtils2.readAll exists under the new package with the same signature. I also need to check that no other file still imports the e.b or e.j.c classes. A test should check that getColor, getColorStateList and getDrawable return the same values for a known resource id as before. It should also check that readRawResourceAsString still returns the file's contents, and that it still returns null when an IOException occurs.